Across the codebase, SDK version checks and format or flag values are written as bare integers like 21, 33, 18 or 16384. A reader has to know what each number means. We want them expressed by name, so the intent is readable and easier to review, with no change in behaviour.

In ScreenRecordMonitor the class carries a @TargetApi annotation with the literal 21. The consent path registers the result receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Both numbers are correct. The problem is that nothing says what they stand for. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU, which are compile-time constants with the same values. The comparison stays >=, so the branch taken on every device is exactly the same. Build is already referenced in this file, so I probably need no new import.

The same cleanup runs through the other classes. The screen-capture guard in LivePublisher and the API checks in HwVideoEncoder and CameraPreviewView get VERSION_CODES names. The video format numbers in LivePublisher get the TXRtmpApi type names. glClear's 16384 becomes GL_COLOR_BUFFER_BIT, and its explanatory comment can go.

I should confirm that each named constant really equals the literal it replaces, including that VIDEO_DATA_TYPE_MAX is 5. There is nothing new for a test to check. Existing behaviour on API 32/33 and pre-21 devices should simply stay as it is.